The season pass screen has fallen behind the shared code it uses. It still reaches the game configuration through the old settings-holder access, and it still passes the level frame to the level badge under the old argument name, so it probably no longer builds. Its pass-item, award and current-pass composables are also public, and their names and signatures match helpers in the war pass screen. Please bring the screen in line with the current APIs and keep those helpers internal to the file. What the screen shows and how claiming works must stay exactly the same.

Right now the pass screen reads configuration in five places by calling SettingsHolder.instance() and then the gameConfig property. It does this for lorviDor2Pool, for getPoolById on the current season's theme reward, for sellPool entry 10011 (the discount badge), and for getUnlockById(10011) when the claim snack message is built. The sibling screens now use instance as a property and fetch data through a function, for example SettingsHolder.instance.gameData() in the story sell view. So I'll switch every call here to SettingsHolder.instance.gameConfig(). I'm keeping gameConfig rather than moving to gameData or configRepository. Those names also appear elsewhere, and I shouldn't guess that they return the same object. This file's config accessor should keep the same meaning and only change its call form. Someone still needs to confirm that gameConfig() exists on the holder with that shape.

The level badge in onePassItem gets its frame drawable through a parameter named painter. The war pass page now passes the same drawable as levelFrame, so the badge composable probably renamed that parameter. I'll pass it the same way here. The drawable stays AppResources.drawable.lorvidor_level_frame. The level and the TopStart offset stay the same.

currentPassItem, onePassItem and passAwards are top-level public functions. The war pass page declares onePassItem(LorviDor, () -> Unit) and passAwards(LorviDor, () -> Unit) with identical parameter types, and it is making its own copies private. If the two files share a package, two public declarations with those signatures would probably clash. Even if they don't, these are only building blocks for renderPage, and nothing outside should call them. I'll make all three private. The alternative is renaming or merging them into one shared implementation. But the two screens read different managers (LorviDorManager versus LorviDorManager2) and different state maps (stateMap2 versus stateMap1). Merging them would mean real behaviour work that this task doesn't ask for. Before I do this, I still need to check that no other file calls these three functions.

Behaviour must not move, including the sharp edges. The first() lookups still throw NoSuchElementException if lorviDor2Pool has no entry for LorviDorManager.getCurrentSeason(), or if sellPool lacks id 10011. The discount badge still shows for any desc2 other than the literal "0". renderPage still filters lorviDor2Pool by dayOfWeek. In the claim branch, an item with unlockType 2 still shows the snack when its season state in stateMap2 is false, and the `!!` on that map still stands. I'm only changing how the config is reached, not what is read from it.

A test should render the pass page with a config that has a current-season pool entry and a sellPool entry 10011. Then it should check that the discount badge appears when desc2 is not "0" and hides when it is "0". It should check that each pass item's level badge still draws the frame. It should also check that tapping a reached unlockType 2 item while the season is locked shows the description from unlock 10011. Those cases pin down that the switch to gameConfig() returns the same configuration the old access did. Beyond that, the project simply has to compile with the three helpers private.